Tuning values for the game are scattered as bare numbers through the object classes. In the obstacle class, these include the spawn offset range past the right edge, the fixed vertical position, the scroll speed, the cow's horizontal line used for "passed", and the 0.01 pixel-to-world scale. The same numbers are repeated in the cow and cloud classes and can drift apart. I want these values to live in one shared place, with each class reading them from there. That way, adjusting obstacle speed or placement, or the world scale, is a single edit. Behaviour should stay exactly as it is now.

Right now ObstacleObject hard-codes several numbers. Its constructor places the obstacle at worldHalfWidth plus MathUtils.random(0.5f, 0.8f), at y -3.2f, with velocity -3.5f. It converts the pixel width, the platform offsets and the collision width to world units by multiplying by 0.01f. setPosition repeats the same 0.5–0.8 range and the -3.2 y. passed() compares position.x + width against -4.0f, and reset() puts the -3.5f velocity back. render passes 0.01f as both draw scales.

The trouble is duplication, not a bug. -3.5 appears twice in this class. The 0.5–0.8 range appears twice. 0.01 appears in several places here and again in Cow, Cloud and BigCloud. -4.0 here is the cow's fixed x, which Cow sets on its own. If someone changes the cow's x or the draw scale in one class and forgets another, obstacles would be judged "passed" at the wrong place or drawn at a different scale from their collision box. That kind of drift is silent.

I'll pull these into named fields on the game's Constants class and have each class import and read them. Obstacle placement gets a min and max position, a vertical position and a velocity. The scale gets one name shared by every object. Passed() uses the same cow horizontal constant that Cow uses for its starting x, so the two can't diverge. I considered local static finals in ObstacleObject, but that would still leave the scale and cow position duplicated across files, which is the actual problem. The scale constant is named WORLD_TO_SCREEN even though it turns pixels into world units. The velocity constant is spelled OBSTACLES_VELOSITY, matching the cloud ones. I'll keep the names consistent rather than rename halfway.

What else moves with it: Cow takes its starting position, jump acceleration, run and fall-run frame durations, and landing height from Constants. Cloud and BigCloud take their vertical range, velocity range and scale from it too. Each file needs the Constants import. The values have to be carried over exactly. That means the obstacle speed stays -3.5, the obstacle y stays -3.2, the spawn offset range stays 0.5 to 0.8, the cow's x stays -4.0 and the scale stays 0.01. Otherwise this stops being a pure refactor. The random calls keep their argument order, and reset() still restores only velocity.

For testing, I'd check that a fresh obstacle's x falls between worldHalfWidth + 0.5 and worldHalfWidth + 0.8, with y at -3.2 and velocity -3.5. I'd check that setPosition(offset) lands between offset + 0.5 and offset + 0.8. I'd check that passed() first returns true only once position.x + width is below -4.0, then returns false afterwards. Finally, Bale's platform values of 140, 145 and 110 with collision 100 should still become 1.4, 1.45, 1.1 and 1.0.